The app's API requests go out without the signed-in user's session, so the backend cannot tell who is asking. Once a user signs in, whether through login or registration, every request on the shared REST client should carry that session. It should also work after a restart.

Today apiRetrofit() builds the Retrofit on apiBaseUrl() with Retrofit's default client. It has the Result and ApiResponse call adapters and the kotlinx JSON converter, but no interceptors, so no call can carry an auth header. AppGraph keeps one Retrofit through apiRetrofitProvider, so that one client is where the session has to go. Attaching headers per service would miss the calls that other services make.

I'll have apiRetrofit take an okhttp3.Interceptor and build its own OkHttpClient with that interceptor. ServiceFactory then doesn't need to know about the sign-in. AppGraph passes a TokenInterceptor over the authentication repository. That sets up a cycle: the repository reaches AuthApi through that same Retrofit. It works only if the repository gets a lazy Provider and the interceptor reads the session when each request is made, not when it is built. A test should check that after registering, a later request reaches the backend with the session's auth id.